The notification intents for the meeting service set their activity flags as raw integers such as 536870912 and 67108864. They should read as the named Android flags, so the launch behaviour is clear and can be checked against the rest of the notification code without decoding numbers.

In MeetingForegroundService the content intent to SessionActivity gets setFlags(536870912), and the close-action intent gets setFlags(67108864). That close intent is built only when both sessionReceiver and sessionID are present. The comments next to them claim these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Those values match: 0x20000000 and 0x04000000. So I can swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP with no change in behaviour. The same cleanup is going into AppNotificationManager, HelperFuncs and NotificationHelper. In those files 268435456 is used both as FLAG_ACTIVITY_NEW_TASK on intents and as PendingIntent.FLAG_CANCEL_CURRENT, and that double use shows how easy the bare numbers are to misread.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already has, and the point is only to name the constants, not to change semantics. The comments that spell out the numbers are now redundant and could be trimmed. A test only needs to pin down that each intent's getFlags() still equals the single named constant it had before, including when the close intent is absent.